The basket bridge class is called `BasketBridge2`. The name says nothing about its role, and the "2" suggests a leftover duplicate. It should have a descriptive name so readers of `BasketPresenter` and related code can tell at a glance that it is the main basket bridge.

Right now `BasketPresenter` builds its bridges with `BasketBridge2(paymentsBasket, store, lifecycle.onStack())`. The comment says the bridges share the same store instance, so removals through the store reach them. The class takes an initial `PaymentsBasket`, a `BasketStore` as `paymentsDataSource`, and a `ChangeNotifier` as `scopeProvider`. The numeric suffix gives no hint of that role, so I'm renaming it to `BasketMainBridge` rather than inventing a different abstraction or merging it with anything else. This is purely a rename and move of the declaration: constructor parameters and behaviour stay as they are.

In this presenter, only the import from the bridges package and the construction call need updating. Other references to `BasketBridge2` probably exist elsewhere, such as tests, DI wiring or other presenters, and they need a project-wide search so nothing still points to the old name. No new test is needed beyond existing ones compiling and passing. Any test that builds the bridge directly should switch to the new name.